The mini audio player's play/pause button can show the wrong label. When the queue is loaded but not playing and the user taps Play, the track only starts once it has been prepared, after the tap has already been handled. The button can therefore stay on "Play" while audio is running. The current test does not catch this. It starts with autoplay on, hosts the mini player in a bare throwaway activity, and relies on test-only getters on the fragment. The button should follow the real playback state, and a test should prove that inside the app's real tab container.

Today the mini player test queues a single track with autoplay on and idles. It builds a plain AppCompatActivity with a hand-made FrameLayout whose id is 4242 and mounts the mini player there. It then reads the title and button through getTitleView and getPlayPauseButton on MiniAudioPlayerFragment. Since playback is already running, the first label it sees is "Pause". The test never checks the harder path, going from stopped to playing. It also never idles between clicks, so it treats togglePlayPause as if it took effect at once.

The fragment's click handler calls AudioPlayerService.togglePlayPause and then refresh right away. Pausing and resuming a prepared player probably do change isPlaying synchronously. Starting a fresh track does not: the media player has to prepare first, and only then does playback begin. At the moment refresh runs, isPlaying is still false and the label stays "Play". Nothing redraws the button once the track actually starts. My fix is to have the fragment register refresh with the service as a playback listener in onCreateView. The service then tells the UI when its state really changes. Refreshing again after a timer, or polling, would only guess at when preparation finishes. A listener reacts to the event itself.

The getters existed only so the test could reach into the fragment. I am dropping them and having the test find R.id.mini_title and R.id.mini_play_pause on the activity's view tree instead. That checks what a user would actually see. I will also stop using the bare activity and start the real TabContainerActivity through TestApp.start, mounting the player into R.id.content. That way the fragment lives inside the same host it has in the app. The test also queues two tracks, Morning briefing and an Evening briefing item, with the add flags set to false so nothing plays at first. The button should then read "Play" and the title should show the first item.

The test then taps three times, and after each tap it idles, so that the preparation and listener callbacks run. After each step it asserts that isPlaying matches the expected label and that the button text equals it, going "Pause", "Play", "Pause". The first tap is the one that needs the listener. Without it, the label after the idle would still read "Play" while isPlaying is true. The hooks should record exactly one trackAudioStartedPlaying, one trackAudioPause and one trackAudioPlay for Morning briefing. That separates a fresh start from a resume and also catches double reporting. The check that onMiniAudioPlayerCreated fires once stays as it is.

One edge case needs a look: the listener has to stay harmless after the fragment's view is gone. I should check how setPlaybackListener holds its reference and whether a stale refresh could touch destroyed views. A second, queued item also shows that the title stays on the current item, not the last one added.

Separately, App now passes PugpigAudioPlayer's default notification delegate to setUp instead of its own anonymous one with app strings. The setup test therefore should not pin "Bolt News" or the "Audio player" channel name any more. It keeps checking that the cache has audio and that the first queued title is Morning briefing.